The user-settings screen posts its logout event through an unclear static call, c_2.c().j(...), imported from ec.c_2. This hides what the call does. Logout notification should read clearly as an ordinary event-bus post, matching the rest of the app, so the code is understandable and maintainable.

In UserManagerActivity, the logout paths clear the cached account and then announce it with c_2.c().j(new LogoutSuccessEvent()). The first is the dialog-confirmed logout, which also deletes the JPush alias and calls presenter.logout(). The second is the clean-up path, which skips the alias removal. The surrounding base activities register with ec.c_2.c().o(this), and BaseThemeActivity's comment pairs it with a q call in onDestroy. So c_2 is probably the default event bus with j acting as post, but the names make that hard to see. The base classes and other senders are moving to org.greenrobot.eventbus.EventBus. This file has to follow them, or it would keep posting through a class the rest no longer uses.

The fix is to replace the import and post through EventBus.getDefault().post(...) at both sites, leaving the order of clean-up, posting and finish() untouched. Subscribers to LogoutSuccessEvent elsewhere still need to be checked for the matching @Subscribe annotation. A test should confirm that both logout paths deliver exactly one LogoutSuccessEvent to a registered subscriber before the activity finishes.